The Gson helper class in app.download.util is named JsonUtils2. The trailing "2" says nothing and makes callers look like they depend on a second or temporary copy. The class should be called JsonUtils everywhere: in code, tests and doc comments. Behaviour must stay exactly the same.

Today BrandListViewV3 imports app.download.util.JsonUtils2. When an insure link is tapped, it parses brand.getInsureUrl() into a PolicyRedirect with JsonUtils2.fromJson2. It then passes both the parsed object and the raw string to InsureRedirectHelper.openRedirect. A parse failure or a failed FragmentActivity cast is caught and only printed. The helper class itself is the only thing I want to change: I rename JsonUtils2 to JsonUtils and move its file to match. The methods keep their names, including fromJson2, fromJson and fromJsonList, so the method name fromJson2 keeps its "2" for now. Keeping the methods means each call site changes only in its import and its class qualifier, and the parsing paths stay as they are.

Because Java ties the file name to the public class name, every user has to change at the same moment. That includes BrandListViewV3, DoJPush, NoteActionItemView, ActionRenderer, BrandListPresenter, SpecProductFilterPresenter, ActivityCustomerAll, TimelineTest and BrandListTest. The PolicyRedirect doc comment names the class, so it needs the new name too. I still need to search for any other reference, such as reflection or ProGuard rules naming the old class. The existing tests should compile and pass with only their references to the class renamed. For example, BrandListTest reading "1001_history" and "1001_recent", and TimelineTest parsing proposals, should show that parsing behaves as before.